The media pager item, along with several other UI lambdas, hard-casts the composer it receives to the concrete ComposerImpl class and calls ComposerImpl's static remember helpers. Any caller that passes a different Composer implementation, such as a test or alternate runtime composer, probably fails with a cast error before the page renders. These lambdas should work against the general Composer type. Remembered-callback behaviour must stay exactly as it is today: the toggle is built once, the dismiss callback is rebuilt when its target changes, and the page callbacks are rebuilt when page or index change checks fire.

Right now MediaPagerItem's body casts `composer` to `ComposerImpl` and keeps the result as `composerImpl`. It then reads four slots through `ComposerImpl.rememberedValue` and writes two of them back through `ComposerImpl.updateRememberedValue`. The four slots are the toggle, the dismiss callback, and the two `PageCallback` instances with tags 2 and 3. The change checks (`changedInstance`, `changed`, `UiHelpers2.changedWithFlag`) already go through the plain `composer`. The only hard dependency on the concrete class is therefore the cast and those static helpers.

The cast is the cause. Anything that hands this lambda a composer that is not a `ComposerImpl` breaks at that first line, even though the work after it only needs slot-table reads and writes. So I'll cast to the `Composer` interface instead and send the remember and update calls through a helper on the UI side that accepts a `Composer`. The settings and thread-details composables make the same move. I could instead keep the concrete cast and guard it with an instanceof check. That would leave two paths that must stay in step, and it would not help callers that supply another implementation. Putting the shared slot access behind one helper keeps every call site uniform.

The remembering logic itself must not move. The toggle still uses the sentinel-only check on `ComposerEmpty.empty`. Dismiss still uses `targetChanged || rememberedValue2 == empty`. Both page callbacks keep their change check, which happens before their own `rememberedValue` read. That ordering matters because each read advances the slot cursor, so I won't merge or reorder any of these reads. The flag arithmetic for the index (mask 112, XOR with 48, the `(intValue & 48) == 32` branch for the second callback) stays untouched, as does the final `MediaItemContent.render` call.

Some calls still pass `composerImpl` onward, such as `MediaActions.dismissCallback(composerImpl, primary, target, 107)` and the toggle construction. Those callees now receive a value typed as `Composer`, so their parameter types need a look. If they still declare `ComposerImpl`, this won't compile until they change too. The same applies to helpers like `ComposeHelpers.nodeIndexOf` and `BrowserHelpers.getBrowserEnvironmentFromLocal` in the sibling files. Any direct field access on `composerImpl` elsewhere needs to be available on the interface as well. The new UI-side helper has to offer every static operation these files use: rememberedValue, getRememberedValue, updateRememberedValue, endGroup, layoutNodeState, nodeStateOf and getCompositionContext.

A test should render the pager item with a composer that is not a `ComposerImpl` and confirm there is no cast failure. It should also pin down the remember behaviour. Across recompositions the toggle instance stays identical. Dismiss is rebuilt only when the callback target changes. Each `PageCallback` is rebuilt when the pager state or index change check fires and is reused otherwise.